The wait-screen branch that decides which lookup data to load after login reads its config flags with hand-typed key strings. Elsewhere the application already keeps these keys in shared definitions, so a typo or a later rename can silently make the screen ignore a flag. These checks should use the shared keys. The set of operations loaded for any configuration must stay exactly the same.

When the loading activity is a LoginWaitActivity, it builds its list of LoadOperation entries from three config flags read through getConfigBoolean on MgrnApplication. Key "GRNHIDEPORECEIPTS" drops operation 4, the rejection reasons. Key "GRNHIDEREQUISITIONS" drops the requisition group starting with 30, 31 and 32. Key "GRNFORCONTRACTS", together with hasGrnPermission, adds operation 36, the blanket POs. Because these are bare literals, nothing ties them to where the keys are defined, and the compiler cannot catch a mismatch. I plan to use MgrnApplication.KEY_GRN_HIDE_RECEIPTS, KEY_GRN_HIDE_REQUISITIONS and KEY_GRN_FOR_CONTRACTS, which I expect are already declared because nothing else needs to change. Only the key arguments change. The null second argument and the conditions stay as they are.

I still need to check that each constant holds exactly the string it replaces. The receipts key is the one most likely to differ: the literal is "GRNHIDEPORECEIPTS", with "PO" in it, while the constant name leaves that out. If any value differs, loading behaviour would change quietly, which is the very risk this work is meant to remove. A test should run the operation list against each flag set true and false, and check that 4, the 30–32 group and 36 are included or left out exactly as they are today. For 36 it should also cover the case without GRN permission.